The rabbit request classes, including the fuel-level request, no longer compile against the current rabbitmq request base, which now expects getter methods instead of properties. They need to build again, and each request must keep the same type, tag, exchange, routing key and queue limit.

Right now FuelLevelRequest overrides `type`, `requestTag`, `exchange`, `routingKey` and `maxRequestInQueue` as Kotlin vals with initializers. The base request it extends probably now declares these as plain methods, most likely Java-style getters. Kotlin will not let a property override a function of that shape, so every request subclass breaks the same way. I could change the base back to abstract properties. But the sibling requests are also moving their callback types to the `RabbitResponse` listeners, which suggests the library's API is the target. So I adapt the subclasses rather than the base.

For this file I turn each val into a `get…()` override with an expression body. The values must stay exactly as they are: "fuelLevel", "GetFuelLevelRequest", "mobile.outgoing", "fuel", and a queue limit of 1. The KDoc on the exchange and queue limit stays where it is. Callers that still read these as properties from Kotlin probably need a look. A small test should assert that each getter returns these values.